There are two problems on the cinema map screens, and they fall into untested corners.

First, open the transit route detail with a route that is walking only, with no bus or metro legs. That screen should still show a stop count of zero, the walking distance taken from the step text (for example "步行800米"), and the route name it was given.

Second, tap the locate button on the cinema map and leave the screen before a position arrives. Locating should stop, and the screen that was closed should never get a location.

Today these paths can misbehave, probably by crashing or by leaking location updates.

The map test already covers the driving route detail: the list count, the time and the distance. Nothing covers a transit route that has no vehicle steps. I expect the transit branch of NavigationRouteActivity works out the stop count and the walking distance from the vehicle info on each step. If so, a step with only instructions ("步行800米,到达终点") probably trips over a null vehicle or leaves the counters unset. I want the stop count to be "0站" and the walking text to be the part of the instruction before the comma. The route name passed in as NAVIGATION_ROUTENAME should show unchanged. I still need to read that branch to find the exact spot where it fails.

For the locate button, CinemaMapActivity starts a location client when iv_location is clicked. The likely fault is that the client keeps running past onDestroy and keeps calling back into the dead activity's map. The cleaner fix is to stop the client and unregister the listener in the activity's teardown. Guarding every callback with an isFinishing check is the other option, but it would still leave the client running and burning battery. Stopping the client also covers leaving the screen by the back key or by finishing, because both end in destroy. The callback may also need to ignore a location that comes in after the stop. I should also check whether the map view itself is torn down before the client stops, because that order matters.

This fits a wider sweep the same work is doing: taps that land before data arrives. MovieDetailActivity now falls back to the list's movie name when movieData is still null.

The tests should set both behaviours in place. One test builds a TransitRouteLine with a single walking step and asserts the three labels. Another builds the map activity, clicks locate, and runs it through pause, stop and destroy. It then lets the server and clock run for 300 ms and asserts that the map's location data is still null. Both can sit in the existing map test, next to the driving assertions.